In the transition asset provider, the prepopulated asset path constant is declared above the two constants it is built from. A comment is needed to justify that forward reference. The declarations should read top to bottom, with the path defined after its parts, so readers trust the resolved value without having to reason about it.

Today PREPOPULATE_ASSET_PATH is a string template built from PREPOPULATE_ASSET_LATEST_SCHEMA_VERSION and TRANSITION_PREPOPULATE_ASSET_NAME. Both of those are declared just below it. Because all three are const vals, the compiler inlines them and the result is still "pre_database_files_2/transition_content.sqlite3". The KDoc exists only to reassure readers of that. The ordering invites doubt: a reviewer could worry about initialization order, or someone could later drop the const modifier, where a forward reference could become a real hazard. The simplest fix is to move the path declaration below its two inputs rather than keep explaining why the order is harmless. With the order fixed, the comment shrinks to just the resolved value.

Nothing else in the object needs to move. The value stays the same string, so callers that read PREPOPULATE_ASSET_PATH are unaffected. A small test could assert that the constant equals "pre_database_files_2/transition_content.sqlite3". That would catch a silent break if the schema version or file name changed without the asset folder being updated.